The attachment manager starts its temporary attachment placeholder ids from a hard-coded -1 in two places, once at field initialization and once on reset. The starting value should come from one shared definition owned by TempAttachment, so the two sites cannot drift apart and other code relying on that base stays consistent.

Today nextTempAttachmentPlaceHolderId is initialized to -1L and reset to -1L again in setTempAttachmentList before local attachment files are re-queried. The value is probably decremented to hand out unique negative placeholder ids that cannot collide with real database ids. Because the literal is duplicated, changing the base in one spot without the other would make placeholder ids after a reset differ from those at startup. Other code may also recognise placeholders by that base, which still needs a look. So I point both sites at a constant on TempAttachment, PLACE_HOLDER_ID_BASE, instead of a private constant in this class, because TempAttachment is the type whose ids these are.

This change only touches the initializer and the reset. Everything else in the class stays as it is. PLACE_HOLDER_ID_BASE has to exist on TempAttachment with the value -1L so behaviour is unchanged. A test should check that the first placeholder id is the same after a fresh construction and after setTempAttachmentList resets the counter.